When Android tears down and recreates the reward list screen, for example after a configuration change or after the process is reclaimed in the background, the fragment comes back without the rewards and without the currency it was opened with. The user then sees an empty list or broken amounts. After recreation the screen should show the same rewards and currency as before. Other fragments built through constructor data have the same problem.

Today ViewRwardFragment gets its rewardlist and currency only through its two-argument constructor and keeps them in fields. Its comment already says that a recreated fragment ends up with an empty list and a null currency. The system rebuilds fragments reflectively with no arguments, so the constructor data is lost. There is also no public no-argument constructor, and the fragment framework probably needs one to instantiate the class at all. I'm adding an empty public constructor. Then I'm saving both fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. The cleaner path would be moving everything into the arguments Bundle. That would mean changing every call site and making RewardListModel Parcelable or Serializable, which I haven't confirmed it is. I'm serializing the list to JSON with Gson and a TypeToken for ArrayList<RewardListModel> instead. This keeps the constructors unchanged for callers, and I'm doing the same across the sibling fragments so they all behave alike.

There are some edge cases. A null currency saves and restores as null. A null list serializes to the string "null", and Gson should turn that back into null. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the list contents and currency survive.